Several hand-written productions, including the monoid and collection error variants, build their forward by partially applying errorAttributeDef through a DispatchNodeFactory and then invoking the result on the remaining children. This chained call no longer type-checks, so the files fail to compile. They should compile again and keep forwarding to the same errorAttributeDef tree.

In PmonoidErrorRegularAttributeDef the forward is built in one expression. It creates a DispatchNodeFactory over PerrorAttributeDef.factory with 3, calls invoke with the one-element error list, and calls invoke on that result with childDecoratedLazy(0), childDecoratedLazy(1) and a thunk that wraps e as a decoration site. The whole thing is then cast to NProductionStmt. The second invoke relies on the first call's static return type having an invoke method. That is probably no longer the case now that the factory invoke returns a more general type. I cast the intermediate result to common.NodeFactory and wrap it in the extra parentheses it needs.

I am not changing what the code does, because the arguments and the decoration-site wrapping stay the same. The same chained pattern appears in PcollectionErrorRegularAttributeDef, PimplicitAttributeDef, the restricted attribute def and PattrContainsBase, so each gets the same cast. PfunctorParamsAttributeDcl needs its uncheckedCast type argument fixed. Whatever else still chains invoke this way probably also needs a look. The check is that the project compiles and that a duplicate monoid attribute definition still reports its error through the forward.